The shared flag that keeps the flash mode (mode07) running has a name, isZhuo, that says nothing about what it controls. Anyone reading the color fragment, the home activity's tab handling or the host setup has to trace the loop to learn that it means "the flash loop is on". In the home activity, the field holding the mode radio button is named like the radio group, unlike its sibling buttons. I want both given plain, consistent names so the mode-state code reads clearly, with no change to how any mode, tab or reset behaves.

MyApplication holds two static booleans that gate background loops in the color screen. rainbow drives one loop. isZhuo drives the mode07 loop, which sends frame 7 through the handler every 1.5 s while the flag stays true. The two are kept mutually exclusive by hand. Clicking mode07 returns early if isZhuo is already set, then sets it and clears rainbow. The rainbow click clears isZhuo, and each of mode02 through mode06 clears both before building its byte frame. onDestroyView clears both. HomeActivity clears both when switching to rb_tiao or rb_site but leaves them set on the mode tab. The Host constructor resets both along with falg, rgb_sw and light_sw. None of this is wrong. The name isZhuo simply says nothing about the flash behaviour it controls.

I am renaming isZhuo to flash everywhere it is used: the declaration in MyApplication, every write and the loop condition in ColorFragment, the comment describing the mode07 loop, both tab cases in HomeActivity, and the chained reset in Host. In HomeActivity, the RadioButton field rgMode uses the rg prefix that rgHome uses for the RadioGroup, while rbTiao and rbSite use rb. So I am renaming it to rbMode, both in its declaration and where findViewById(R.id.rb_mode) assigns it. I am leaving falg alone. Its meaning is unclear to me, and guessing at it would mix a second concern into a pure rename.

The code suggests a bigger alternative. The two booleans act like one mode state, so they could become a single enum or int, which would remove the manual clearing in every case. I am not doing that here. It would change how each click handler and loop checks state, and this task is about naming with identical behaviour. I should also search the rest of the project for any other reads or writes of isZhuo or rgMode, such as other fragments or the handler code, so that nothing is left behind. A public static field rename only breaks at compile time if a reference is missed, so the build itself is the first check.

A test should pin that behaviour is unchanged. Clicking mode07 sets flash and clears rainbow. A second mode07 click starts no extra loop. Any of mode02 to mode06, rainbow, onDestroyView, or the rb_tiao and rb_site tab changes clear flash, while the mode tab leaves it set. Constructing Host resets it to false.